Dispatching an event through the home frame's compiled `dispatchEvent` procedure doesn't work. Calling it with a component, the form name, the event name and an argument array is rejected as a type mismatch. The call should reach the registered handler, just as calling `form.dispatchEvent` directly does.

In `home$frame`, the argument matching for selector 13 checks that the first argument is a `home`, the second a `Component`, the third a `String` and the fourth a `String`. Those types seem shifted against `dispatchEvent`'s real parameters, which are a component, two strings and an `Object[]`. A call such as (form, "home", "Initialize", new Object[0]) therefore fails the second check and returns -786430, so the handler is never reached. I'll correct the four checks to `Component`, `String`, `String` and `Object[]` in place. I'll keep the per-position failure codes and the habit of storing each value into the call context as soon as its check passes. The apply side for selector 13 probably casts to the same types, so it still needs a look to confirm it agrees.

The test should pin down both paths. First, the direct `form.dispatchEvent` call still navigates the viewer to Google. Then I build a `home$frame`, set its `$main` to the form and reset the URL. Next I invoke `new ModuleMethod(frame, 13, "dispatchEvent", 4).applyN` with the same arguments. The test expects `Boolean.TRUE` and checks that the URL changed again.